The fields of the past-order domain model have generic names (id, pickUpAddress, destinationAddress), and their style does not match names used elsewhere in the app. The address fields also hold a formatted "street name and number" string, not an address object, which misleads readers. The properties should be renamed so their names say what they hold and match the app's conventions. Behaviour must not change.

PastOrderDataMapper builds PastOrderData in two places. From a live order, it builds the pickup string by joining streetName and streetNumber with a space. It builds the destination the same way when a destination exists. From an OrderFeedback, it uses the raw pickupAddress payload string, defaulting to "", a null destination, and an id defaulting to 0. The names pickUpAddress and destinationAddress suggest an address type, but the values are plain strings. I am renaming them to orderId, pickupStreetNameAndNumber and destinationStreetNameAndNumber. The search-result model is getting the same kind of rename at the same time, with primaryLine and secondaryLine becoming addressText1 and addressText2.

This is only a rename. The formatting, the null handling and the defaults stay exactly as they are, including the missing space before destination.streetNumber in the source text. That missing space has no effect on the output. The PastOrderData declaration has to change, and so does every place that reads these properties: probably the past-orders UI and adapters, plus any tests that build the model with named arguments. Existing mapper tests should still pass with the new names, and they should keep checking the joined pickup string and the null destination for feedback.